The Swing and console tests each carry their own private copies of the same small helpers: searching a component tree for a type, finding a button by its text, capturing what a main prints, and counting the files in the mesh binary store. The copies differ slightly, and capturing output only takes code that cannot throw, so calls to mains with checked exceptions need clumsy try/catch wrappers. I want one shared set of test helpers used across these tests, so the tests read more simply and behave the same way. Every existing test should still pass.

Right now MetadataRepositoryTest has its own private find(Container, Class) that walks the component tree and returns a List. Callers take get(0), test isEmpty(), or stream the list of AbstractButtons to find the "Save Chart" button. It also has a private stdout(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream and decodes the bytes as UTF-8. VolumeExaminationTest and MaintenanceIndexMenuTest keep near-identical copies: a find, a button-by-text helper, a press helper, and inline code that reads binaryStore.properties. VolumeExaminationTest also does its own stdout capture. Every new GUI test would copy these again.

I am adding a shared TestSupport class in a testutil package. It has all(container, type), which walks depth first with parents before children, so the order matches the old find. It has first(container, type), which returns the first match or null, and button(container, text), which throws an AssertionError naming the missing button. It has stdout(Job), where Job is a small interface whose run() may throw Exception. binaryStoreFiles() goes in the same class for the maintenance tests. I use type.cast instead of an unchecked cast, so the @SuppressWarnings is no longer needed. I am not adding a base test class, because a helper class with static imports keeps each test's hierarchy free and lets tests pick only what they use.

In this file, find(...).get(0) becomes first(...). The ChartPanel check in the Frame loop becomes first(...) != null. That also removes the explicit cast, since first is already typed. The JOptionPane lookup in dialog() becomes a null check on a single pane. The Save Chart lookup becomes button(panel, "Save Chart").doClick(). The RepositoryUtils.main capture loses its try/catch wrapper because Job may throw. The private find and stdout go away, along with the imports only they used: Component, Container, PrintStream, StandardCharsets and AbstractButton. ByteArrayOutputStream, ArrayList and List stay imported because other code in the class probably still uses them. That needs a quick check when compiling.

Because stdout now declares throws Exception, every test method that calls it must declare it too. srdbCrawlerCorrectsShortLabelsAndPrintsEntities gets throws Exception. I need to go over the other callers in this class and in the sibling tests. The sibling tests also switch to the shared helpers: VolumeExaminationTest uses all(...).get(0) where it indexes, and MaintenanceIndexMenuTest uses button(...).doClick() instead of press.

Edge cases. When nothing matches, first returns null. A missing progress bar or tabbed pane therefore now fails with a NullPointerException on the next call, not an IndexOutOfBoundsException. That is a little less direct but still a clear failure. A missing button now reports "no button ..." rather than a bare NoSuchElementException from Optional.get. For charsets, the new stdout decodes with buffer.toString(), the platform default. The PrintStream built from a plain OutputStream also encodes with the default, so the two now match. Before, encoding used the default and decoding used UTF-8, which could differ on a non-UTF-8 platform. The asserted strings are ASCII, so results should not change.

For tests, the existing suites are the main check. The download, evaluation-chart, SemanticCountEval/InverseEval/RepositoryUtils and dialog-driven tests should pass unchanged, which shows the helpers behave like the copies they replace. If I add a test for TestSupport itself, it should pin down four things: the parent-before-child order of all, first returning null on no match, button throwing an AssertionError with the text in its message, and stdout restoring System.out even when the job throws.